When loading more search results in the TuZhi search screen, a server response reporting failure, or an exception while handling the answer, leaves the page counter advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

In onLoadMore, pageNum is incremented before getRequestListArticle runs. Its comment says the increment is rolled back in onError, so only transport-level failures undo it. The success callback has two other failure paths. One is the else branch, which shows response.getSubMsg() when the server reports failure. The other is the catch block, which toasts the exception message. Neither path touches pageNum, so after either one the counter points one page ahead of what was actually loaded, and the next scroll skips a page.

I'll decrement pageNum in both paths, guarded with pageNum > 1 so that a failed first page or refresh never drives the counter to zero or below. The onError rollback probably uses the same guard, but I still need to check it so the behaviour stays consistent. I'll update the comment in onLoadMore as well. A test should fail page two with a bad response and then with a parse exception, and assert pageNum goes back to 1 both times. It should also assert that a failed first page leaves pageNum at 1.